The code that builds the login and register screens sits inside the buildface class, so it cannot run from separate thread classes in the same package. The wanted outcome is for that building to run off the UI thread, reusing buildface's layout-loading and layout-building helpers rather than duplicating them.

loadLayoutConfig(int tag) returns the saved size strings for tag 0 (login) or 1 (register) and null for any other tag. buildLoginLayout turns that map into layout params. Both methods are private, so only buildface can call them. I want separate login and register thread classes in the same package. Their run methods create the root layout, call buildBackground, feed loadLayoutConfig(0) or (1) into the matching build method, and post message 5 or 6 to the handler. To allow that, I am dropping the private modifier to package-private instead of making the methods public. That keeps them hidden outside the package.

The threads also reach rootLayout, registerRootLayout, context, handler, buildBackground and buildRegisterLayout on buildface. I still need to check that each of those is accessible to same-package classes. Behaviour should not change. A missing pref key still comes back as nullValue, which the build methods cannot parse as a number. A test should check that tag 0 and tag 1 produce the same maps as before, and that handler messages 5 and 6 still arrive after the layouts are stored.